The open-VIP dialog binding, and other binding classes like it, refers to Kotlin's one-argument function type and to other library types through names that are unclear and do not match the real library APIs. These bindings should use the proper library type names, such as the Kotlin one-argument function interface. Then the code reads clearly and compiles against the real dependencies, and the setVisible overload it calls is unambiguous.

Right now this binding imports kotlin.jvm.s.l_2. It uses that type in two places. One is the local that holds the view model's detail click callback, which is passed on to StringUtils.createClickableText. The other is the typed null cast in the CommonBindingAdapter.setVisible call on subtitleText. The name matches nothing a reader would recognise, and the one-argument Kotlin function interface is kotlin.jvm.functions.Function1. So I swap the import and both uses to Function1 and keep everything else as it is: the dirty-flag checks on 0x421L, the color_CC9B5A span and the visibility logic. The cast on the null argument still matters, because it is probably what picks the right setVisible overload. It has to name the real parameter type.

Other bindings have the same problem and need the same fix: the boss-need item, the feed system info item, the child comment, the apply-user item, the teen-mode password fragment and the avatar-frame activity. The avatar-frame activity also needs its odd refresh listener type, e_2, replaced with OnLoadMoreListener. I should still check that getDetailClickCallback really returns a Function1. A build check that every binding compiles, plus a quick check that tapping the detail span fires the callback, would pin this down.